The Mods page in the settings screen does not list the client's features. It builds its cards from the stored waypoint entries, so the grid shows the wrong things, and clicking a card cannot change a feature's setting. The page should show one card for each visible feature, titled with the feature's display name. Typing in the search box should narrow the grid right away to features that have a word starting with the typed text. Toggling a card should switch that feature on or off and be saved with the feature settings.

At the moment the constructor of SearchableEntryPanel loops over WaypointManager.getEntryStore().getWaypoints(), casting the set to ModEntry. It wraps each visible entry in a ModEntryWidget and casts the parent to ScreenWidget. Search and layout read each card's title through entry.getEntry().getProperties().get("name"). The source is simply wrong for a mods grid: waypoints are not features. ModEntryWidget is moving to take a Feature and a SettingsPanel, so this panel has to feed it the same things. I'm taking the list from Audio.getInstance().getConfigManager().featureConfig.getItems(), still skipping anything whose isVisible() is false. I'm casting the parent to SettingsPanel, since that is the component that now hosts this page. The comment about the ClassCastException gets updated to match.

Every place that reads a card's name switches to entry.getFeature().getDetails().get("name"). That covers the word-prefix check, the matches map key, and the test that pushes non-matches off to the left. I'm keeping the existing matching rules rather than rewriting them. Each word of the stripped name is normalised to NFD, stripped to [A-Za-z0-9.], lowercased, and compared with startsWith. So "key" finds keystrokes, and "eys" finds nothing. One quirk stays as it is: entries with the same name share a map key, so a match on one lays them all out.

The method that creates the search field and child list is called getScale. It is an @Override, so renaming it to createChildList only works if ComponentContainer's hook is renamed too. I still need to check that, and check every caller. The comment saying the search field exists only after that method runs must use the new name. Otherwise the NullPointerException warning points at a method that no longer exists.

The second problem is that typing does not refresh the grid. keyTyped focuses the field and forwards the key, but nothing lays the cards out again afterwards. Filtering only shows up on the next layout pass. I'm adding a layout call at the end of keyTyped. On this container that is isVisible(), which does the grid layout despite its name. Backspace goes through the same path, so deleting characters widens the results again. Clearing the text restores the full grid, because an empty search skips the match check.

A test should open the settings screen in a running client and switch to the mods page. It should confirm that cards for features such as fps and keystrokes render. It should type "key" and check that keystrokes stays while fps disappears. It should erase that and type "eys", and check that keystrokes is gone. Then it should clear the search, click the fps card's toggle, and check that the enabled state flips. After shutdown, the saved feature settings file should hold the new value. Clicking the card body should open the feature's own settings page. The waypoints page should still report that none are set.